Several integration test classes (cluster, cache recovery, cache daemons, page path) each keep their own copy of the "cache address" comment regex and the helper that extracts the address from a response body. Some also duplicate the cached-check, await-until-cached and entry-directory logic. Each copy can drift on its own. The tests should share one implementation on the test web-app harness, so a change to the address format or cache layout is made in one place.

Right now ClusterTest declares its own ADDRESS pattern, "<!-- cache address: ([0-9a-f]{32}) -->". It also has a package-visible static address(String body) that asserts a match, with the body as the failure message, and returns the 32-hex group. CacheRecoveryTest, CacheDaemonsTest and PagePathTest hold the same pattern and helper. PagePathTest also carries private cached(conn) and awaitCached(path, headers...). PagePathTest and CacheRecoveryTest also build the cache entry directory by hand from the address's first two and next two characters under dataDir/cache. That is the same knowledge copied four times.

I'm moving address and cached into HpdWebApp as statics, and adding awaitCached and entryDir there as instance methods. Each test then imports the statics and calls app.awaitCached or app.entryDir. In ClusterTest the only change is that address resolves to the shared static import. Its own awaitCached over a URL and the stored helper stay as they are, since they target the second node. The shared address must keep the assert-with-body behaviour, so failures stay readable. ClusterTest no longer needs the Matcher, Pattern and Config imports. I should check that nothing else in that package called the package-visible address. The existing tests exercise these helpers and already cover them.